Our Robolectric UI tests drive screens by reaching into internals: view IDs, ViewPager2 page indices, toolbar menu item IDs, data-binding fields. That makes them break on layout refactors, and it means they don't prove a user could do the same thing. The tests should act the way a user does, through visible labels, menu titles and tab names, so they stay robust and meaningful.

In this reject-request test, two steps skip the UI. Saving the reason calls AppStart.pressBarItem with R.id.action_save. Switching to the rejected history tab casts activity_time_off_history_view_pager to ViewPager2 and calls setCurrentItem(1, false). The second step is the worse one: it passes as long as page 1 holds rejected requests, even if the tab has no label "Rejected" or can't be tapped. I'll press the menu item by its title "Save" through AppStart.pressMenuItem, and switch tabs with AppStart.clickShownText on "Rejected". That also drops the ViewPager2 import. The wait on isLoading before saving stays, because save is ignored while the reason settings load.

The sibling tests are getting the same treatment: clickShownText, pressInSheet, clickDescribed, and pickRow by label. I still need to check that the AppStart helpers I rely on exist. pressMenuItem should find a visible item by title, and clickShownText must hit the actual tab view rather than some other "Rejected" text on the page. The test should still pin down the POST to /absences/requests/7002/reject returning 2xx, the activity finishing, and the rejected row showing "Short staffed that day".